The camera permission flow in the fragment uses a bare number as its request code in two places: when asking for permissions and when handling the result. These can silently drift apart. Both sites should refer to one shared, named request code so the pairing is explicit and stays correct.

Right now startCamera passes the literal 2 to PermissionUtils.requestPermission, asking for READ_EXTERNAL_STORAGE and CAMERA. onRequestPermissionsResult then switches on `case 2` and retries startCamera when the first result is granted. A comment is the only thing tying the two together. If someone edits one literal and not the other, the result is probably never handled and the camera never opens, and nothing flags it. The rest of the project is being moved the same way, replacing 1888, 1003, EXIF numbers and preference names with named constants. So I will reference SlideActivity.CAMERA_PERMISSIONS_REQUEST at both sites instead of defining a local constant.

That constant probably needs to exist on SlideActivity. It must be a compile-time static final int, or the `case` label will not compile. Its value should stay 2 unless I check that nothing else in the activity uses the same code. I will keep the comment but drop the number from it.

Behaviour should not change. A test should confirm that a granted result with this code still re-enters startCamera, and that other codes fall through.